The file list adapter calls its library and helper methods through short, unclear names such as a, c, e and d. That makes the adapter hard to read and review. It also probably leaves it out of step with the Glide and RecyclerView APIs the rest of the app now uses. I want the adapter to use the normal, readable calls for thumbnail placeholder and error images and for list refreshes. The folder item count should also use the current FileUtils helper. Behaviour must stay the same: same icons, same selection refreshes, same folder counts.

The adapter's constructor builds three RequestOptions objects: a default image one, an audio one and a PDF one. Each chain calls two unclear single-letter methods with the same drawable and then override(LARGE_THUMB_SIZE, LARGE_THUMB_SIZE). Elsewhere, selection and data changes call e() to refresh everything, and toggleSelection calls d(position) for a single row. Those names say nothing about intent. PreviewImageAdapter and FileListView are being moved to the standard Glide and RecyclerView names at the same time, so this adapter should match them.

For the option chains I'm writing error(...) and placeholder(...) explicitly. Both calls in each chain get the same drawable, so behaviour is the same whichever letter meant which. Wherever e() appears, I'm using notifyDataSetChanged(). That covers setSelectionMode, the items setter, the two click-selection branches, setAllSelected, clearSelection and setSelectState. The d(position) in toggleSelection becomes notifyItemChanged(position), which keeps the single-row refresh instead of turning it into a full one. I'm not trying to add finer notifications anywhere else. This is meant as a pure naming change, and switching to diffing would risk visible behaviour changes.

In the bind path, the folder size line counts a folder's children through a FileUtils call and treats a null array as 0 items before passing the count to formatItemCount. That helper is now called listChildFiles, in line with the path bar callers moving to getStorageBreadcrumbs and getParentPaths. I still need to check in FileUtils that listChildFiles returns the same direct-children array as before and still returns null, rather than throwing, for an unreadable directory. The null-to-0 guard depends on that.

One edge case: clearSelection calls setAllSelected(false), which already refreshes, and then refreshes again. The second call is redundant but harmless, and I'm keeping that shape rather than restructuring the flow in a rename. FileListView calls the adapter's notifyDataSetChanged directly instead of the earlier refresh() wrapper. Nothing further is needed here, since notifyDataSetChanged is inherited from RecyclerView.Adapter. I should also search the project for any other callers of the old short names on this adapter or on FileUtils.listFiles, because they would stop compiling.

A test should check several things. Toggling one item's selection flips its selected flag and notifies only that position. setAllSelected marks every item and triggers a full refresh. setSelectState and clearSelection leave the expected state. Binding a folder whose listing comes back null shows the zero-item label. For thumbnails, loading a missing image path should show ic_img_def both while loading and on failure, and audio and PDF items should fall back to their own icons in the same way.